On the root screen, pressing Back while a video is playing (for example in fullscreen) triggers the "press again to exit" toast and can close the app, instead of letting the player handle it. Also, when the root screen is destroyed, the local server it started keeps running and the static root reference still points at the dead screen. Both should be fixed.

Right now onKeyDown catches KEYCODE_BACK and runs the double-press exit logic: a second press within 2000 ms finishes the activity. Because onKeyDown consumes the key, onBackPressed never runs. That is where the player gets its chance to handle Back, so with fullscreen video the user gets the exit toast or leaves the app. The smallest fix is to call Jzvd.backPress() first inside onKeyDown and return true when it handles the key. Moving everything into onBackPressed would also work, but it would change how the exit path behaves today. A test should check that Back during fullscreen playback leaves fullscreen without the toast, and that the double-press exit still works afterward.

In onDestroy, only the event bus is unregistered. The serverManager started in onResume keeps its broadcast receiver and service. I'll call unregisterBroadcast and stopService, null-checked because it may never have been created. I'll also clear the static instance, but only if it still equals this. A newer activity may already have set it, and I must not wipe that one.